The task images grid view does not build. It points at an adapter package, a click-listener interface and resource holder classes that the project does not provide under those names. It also calls two methods, one on the RecyclerView and one on the user-lookup task, whose names are unclear and do not match any API we use. I want the view to compile against the real adapter and resource classes. It should keep its current behaviour: show the two-column grid, append new remark images and return to the top, show the "no images found" toast when the grid is empty, and open the carousel on a tap.

Right now TaskImagesGridView imports TaskImageAdapter from a taskimages package and implements TaskImageAdapter.ImageClickListener. The adapter the project provides lives in the tasks package, and the listener interface it declares is OnImageClickListener, with onImageClicked(TaskImage, int). The view also inflates its layout through ResourceLayouts.task_images_grid_view and reads its empty-state text through ResourceStrings.no_images_found. Neither holder matches what the rest of the SDK uses. Dialog layouts already sit in LayoutResources, so the grid layout and the adapter's item layout belong there too. For strings I plan to use StringIds.noImagesFound. I still need to confirm that field exists under that exact name.

Two calls are harder to read. After appending event images, the code calls imagesGrid.x1(0), and the comment next to it says this scrolls back to the first position. The RecyclerView method that does that is scrollToPosition(0). I could use smoothScrollToPosition instead, but the comment only asks for a return to the top, so the plain jump fits better. The other call is Helper.getUser(...).x(...), chained with a Continuation. Its name is unclear. The continuation's body walks event.getImages() and needs the user result, so it should only run once the lookup succeeds. I will use bolts' onSuccess rather than continueWith, which would also run on a failed lookup.

Keeping the class's shape matters more than reworking it. The init order stays the same: inflate, then bindViews, then setupRecycler, because setupRecycler uses imagesGrid. The EventBus subscription on the main thread also stays as it is. Beyond this file, I need to check a few things. The grid view's click handler must match onImageClicked(TaskImage, int). Both layout files must exist in res/layout with the names LayoutResources points at. Whatever wires the adapter must call setOnImageClickListener with this view.

There are edge cases to handle. adapter.getImages() can be null or empty when tapped, and the toast path has to cover both, as the current check does. The adapter's getItemCount already treats a null list as zero. A test should post a SharedTaskNewRemarkImageEvent and check that its images are appended and the grid is back at position 0. It should also show that a failed user lookup adds nothing, and that tapping with no images shows the no-images toast instead of opening CarouselActivity.